In InsureCarInforActivity, the date-picker callback that fills the car payment date builds its string in a local named `birthday`. The name is wrong for a payment date and misleads anyone reading the code. It should be named for what it holds, with behaviour unchanged.

The scroll listener reads the year, month and day wheels. It builds a string from the year offset by 1950, a dash, the month zero-padded when below 10, a dash, and the day padded the same way. It then puts that string into `tv_car_paydate`. The logic is fine. Only the local's name, `birthday`, is wrong, probably carried over from a birthday picker elsewhere. Since the value is a car payment date, I'll rename it to `paydate`, which matches the text view it feeds.

This is a rename of a local variable only. The formatting, the 1950 offset, the padding and the debug println stay exactly as they are. No other code can refer to the local, so nothing else has to change in this file. A matching cleanup of `intent1` in ChangeSendAddressActivity goes in alongside. A test, if any, would only confirm that the payment-date text looks the same as before, for example a single-digit month and day still come out zero-padded.